The request-money screen is out of step with the rest of the app. It imports CoreSDK from a package that other screens no longer use. It styles the error dialog's re-enter button through a different drawable helper than the other dialogs. It asks for camera permission through a call whose names (i.s.a.e(...).a(...)) make its purpose unclear. It should use the same CoreSDK, button-drawable helper and permission API as the other screens, so the modules build together and the code is readable.

Right now this fragment imports app.sdk.CoreSDK. It builds the error dialog's round-button background with ViewUtils.getThemedDrawable(R.drawable.requestmoney_dialog_reenter_background, false, 0). In onActivityCreated it requests the camera permission through i.s.a.e(this).a(Manifest.permission.CAMERA), and it subscribes AnimationDialogConsumer(this, fragmentManager) to the result. The other screens are moving together. They import CoreSDK from core.sdk. The order-details error dialog calls ViewUtils.getButtonDrawable with its own drawable, cancelable and 0 shape. The merchant-payment and document-upload fragments request permissions with app.permission.RxPermissions(this).request(...). This fragment has to follow, or it probably stops compiling once the old package and helper are gone. Its intent also stays hard to read.

I keep each call's arguments and consumers exactly as they are. The button drawable still gets false and 0. The camera request still feeds AnimationDialogConsumer. The fragmentManager!! guard stays, so it still throws when there is no FragmentManager. That is the intended early failure, and I leave it alone. Only the import line for CoreSDK changes, but every CoreSDK use in the file still needs a look to confirm that it resolves against core.sdk. A test should pin down two things. First, a camera permission request happens on activity creation and its result reaches AnimationDialogConsumer. Second, the error dialog's re-enter button still gets the requestmoney_dialog_reenter_background drawable, with white text and the same OK label.